When the electricity measures screen is recreated, for example after rotation, it can come back with no counters showing. The view resubscribes and gets only the latest state, often notLoading after a load. A resubscribing view should get the current counter list again, or the empty state when there are none.

Every stream in ElectricityMeasuresViewModel pushes into one BehaviorSubject, uiState, and uiState() hands that subject out as it is. A BehaviorSubject replays only its last value. After a successful load, the last push is probably notLoading, so a recreated view never sees the success state holding the counters and renders nothing. The counter list itself still lives in electricityCounterModels, and I read its current value. I will not replace the single subject with separate subjects per state, because that would reshape every producer. Instead, uiState() starts with a state built from electricityCounterModels.value and then follows with the subject's replay.

If that value is null, nothing extra is emitted. An empty list maps to empty(), and a non-empty list maps to success(list). The startWith argument is evaluated once, when uiState() is called. So a caller that keeps the returned Observable and subscribes much later could see a stale list, and call sites still need a look for that. The same fix belongs in the other copy of this view model, along with an updated doc comment. A test should pin down the order a late subscriber sees: first success(list) after a successful load, then notLoading. It should also check that empty() comes first for an empty list and that no extra emission happens before any load.